An area shape's bounding box is wrong in two ways. The north/east minimum and maximum values stored on the shape's style are swapped, so anything reading the style's bounds gets nonsense. Also, after a shape is cleared or its nodes are cleared and replaced, the old bounds can stay cached. Bounds should always match the current nodes and be stored under the right names, while accumulated bounds keep their current output order.

Right now `updateBounds` works out `dMinN`, `dMaxN`, `dMinE` and `dMaxE`, clears `dirty`, and then writes them to the style crossed over: `setMaxN` gets `dMinN`, `setMaxE` gets `dMaxN`, `setMinN` gets `dMinE`, and `setMinE` gets `dMaxE`. `accumulateBounds` then reads them back in an equally crossed order. Because the two mix-ups cancel, its outputs come out as min N, max N, min E and max E in `n1`, `e1`, `n2`, `e2`. Any other code that calls `style.getMaxN()` and the other getters directly gets the wrong quantity.

I will have the setters store each value under its own name. I will then change the getter calls in `accumulateBounds` so `n1`/`e1`/`n2`/`e2` keep exactly the meaning they have today. Its callers probably depend on that order, so fixing the storage alone would break them. Both the first-assignment branch and the min/max merge branch need the same remapping.

Caching is the second problem. `clear()` and `clearNodes()` empty the node lists but never set `dirty`, so a later bounds update can return stale extents. I will set `dirty = true` in both. `accumulateBounds` also passes its `inc` accumulator flag straight into `updateBounds`. Whatever that parameter controls, it should not depend on whether the caller's accumulator already holds values. With dirty tracking now reliable, passing `false` is the right choice. If `updateBounds` returns false, `inc` is returned unchanged as before.

Tests should cover three things. The style getters should return the true min and max north and east for a known set of nodes. `accumulateBounds` over two shapes should produce the combined extents in the existing output order. Bounds should follow the new nodes after `clear()` or `clearNodes()` and then adding nodes again.